Null-argument checks across the code go through several different helpers: an app-local Intrinsics class, an unclear v9.k_2.e, and others. ApprovalRow and its neighbours should all use Kotlin's standard runtime null-parameter check instead, so there is one consistent, recognisable mechanism.

ApprovalRow imports Intrinsics from app.lang and calls checkParameterIsNotNull on child and contact. Its comment says childName and contactLabel go unchecked. Related files do the same job with app.lang.Intrinsics or with the opaque v9.k_2.e. These helpers are duplicate copies of Kotlin's runtime null check. The standard one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name.

The fix is to change the import and call checkNotNullParameter with the same names. It should still check only the same two parameters, and childName and contactLabel should stay unchecked so the documented contract holds. I'll apply the same swap in ActionFunction, PendingCode, IdUtils, ThemeColors and the other callers. After that I need to check whether app.lang.Intrinsics and v9.k_2 have any callers left. One caution is that the exception type and message from the standard helper probably differ from the old helper's. A test should therefore assert that passing null for child or contact throws, and that nulls for the other two are accepted.